The bills timeline screen registers its card click listener through an older service-access route that the other fragments are moving off. It should subscribe and unsubscribe through the same internal sender and auth service as the rest of the app. Keeping one registration path avoids inconsistent event delivery.

Today the bills timeline fragment gets a ServiceAccess from getControllerService().getServiceAccess(). It registers cardClickListener on getCardListeners() with addListener and removes it with removeListener, depending on registerFlag. The data listener goes through the ListenerHub, which I leave alone. The other fragments are switching to a ServiceAccess taken from getInternalSender(), with typed add/remove methods on the session, auth and cache services. Card and item action listeners in those fragments go to getAuthService().addAddonListener and removeAddonListener. So the card listener here should use that same path, still passing the handler on add.

I keep the add and remove paired on the same service object and the same method family, so unregistering actually detaches what was registered. The ListenerHub lines stay as they are. I still need to check that cardClickListener's type fits what addAddonListener expects. A test should register with the flag true and then false, confirm card clicks reach the fragment only while registered, and confirm they arrive on the handler.